The app has no way to talk to the server's account endpoints. Users cannot log in with account and password, cannot ask for a verification code by phone or e-mail, cannot register by phone or by e-mail, cannot change their password, and cannot save their chosen study mode to the server. The shop also cannot load the goods category data from the server. The login and register screen, the change-password dialog and the study-mode screen all need these calls. The calls should use the same reactive style and threading as every other request in the app.

HttpUtil is the static facade the rest of the app uses for network calls. Each method forwards to the Retrofit interface from api() and composes it with a SchedulerTransformer, so callers get an Observable already set up with the usual threading. Today the facade ends at searchPracticeJob and has no account calls. In the shop section it stops at getGoosCategory and getGoosDetail.

HttpApi is gaining the user/login, user/sendCode, user/registerPhone, user/registerEmail, user/updatePassword and user/studyModel form posts, plus a GET for shop/goodsCate. Screens never call api() themselves; RegisterPresenter, for example, calls HttpUtil.sendCode and HttpUtil.login. So I need a matching static wrapper for each of these. I keep the names and parameter orders identical to the interface, and I compose each one with SchedulerTransformer like the wrappers around it instead of making callers apply the schedulers. The return types come straight from the interface. login and both register calls yield BaseResult<User>, which RegisterPresenter uses to save the user. sendCode, updatePassword and setStudyModel yield a raw BaseResult. getGoodsCate yields BaseResult<GoodsCateData>. That means importing User and GoodsCateData.

sendCode takes an int type, and that is easy to get wrong. The presenter passes 1 for a phone and 2 for an e-mail, so I write this down in the method's comment. registerPhone sends no password, so the presenter passes a null password to its save step, and the wrapper should not add one. A test can check that each wrapper hands its arguments to the API in order, and that sendCode sends type 1 for a phone and 2 for an e-mail.